The main X5 web activity prints exceptions through a desugar runtime helper class, ThrowableExtension, imported from the build tooling's internal package. That class is not a real dependency of the app. With the current toolchain, the build breaks or carries an odd tooling artifact in application code. Every caught exception in this activity should report its stack trace through the standard Throwable mechanism. Behaviour stays the same: the failures are still logged and swallowed. The source should compile cleanly without relying on internal build-tool classes.

Right now MainX5Activity imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and sends every caught exception to ThrowableExtension.printStackTrace. This happens in several places: the startActivity fallback, the reflective AppOpsManager notification check with its five separate catch blocks, the two StatusBarUtil.setColor calls, the two JSONException handlers around printText, and the bitmap decoding helper. In each case the catch only prints the trace and moves on. The reflective check then falls through to return false.

The helper belongs to the desugaring runtime. Application source should not reference it directly. It is not something the project declares, so depending on it makes the build fragile and ties the code to a tooling detail. A plain call to printStackTrace on the Throwable does the same job on current Android targets. So I replace each call with e.printStackTrace() or ex.printStackTrace() and drop the import. I considered switching to Log.e or the project's CommonUtils.tag logger. That would change where and how output shows up. This task is only about removing the bad dependency, not reworking logging, so I keep the semantics as they are.

The edge cases are mostly about leaving control flow alone. The AppOps method must still return false after any of the reflective failures. The status bar color handlers must still swallow bad color strings from Color.parseColor, and the JSON handlers must still skip printing when the response fails to parse. The bitmap method still returns whatever bm holds, possibly null. Once the swap is done, none of the catch bodies do anything except print, so the behaviour is unchanged. The five catch blocks in the AppOps check could be merged into a multi-catch. I leave them separate to keep the change minimal.

Other files in the project probably use the same import. I still need to search the codebase for ThrowableExtension and replace every remaining use, or the build keeps failing. There is no real unit-level behaviour to pin here. The main check is that the project compiles with no reference to the desugar runtime package. It would also be worth exercising the notification-permission check and the invalid status-bar-color path once, to confirm they still fail quietly and log a stack trace.